ActionSubscription and its neighbours refer to the no-argument callback type as a_2. The name says nothing, and a_2 is reused across several unrelated packages. Readers have to trace imports to learn what EMPTY_ACTION, the action field and the create overloads actually hold. The callback type should go by a descriptive name so this code reads clearly and stays unambiguous.

Right now ActionSubscription imports app.func.a_2 and uses it in every place the callback appears. That covers the EMPTY_ACTION sentinel, the AtomicReference field, the one-argument create factory, the one-argument constructor, and the local oldState in c(). The type only has a call() method, so it is plainly an action. The name a_2 also turns up elsewhere, for example in rd and ce, which makes the bare import confusing to read. I'll refer to the type as app.func.Action. Where it is used, this is purely a type rename. Nothing changes in behaviour: the plain get() before getAndSet(EMPTY_ACTION) and the sentinel comparison stay as they are.

The other places that use the type have to move with it. Subscriptions.of takes the callback and forwards it to ActionSubscription.create, so its parameter has to change as well. Other callers of create or of the constructor probably need the same edit, and I'll check for them. A test should confirm that c() runs a supplied Action once, that a second call to c() does not run it again, and that create() with no action does not fail when unsubscribed.